The year graph (one bar per day) stops drawing after day 288, so every day from roughly mid-October onward stays blank even when data exists for it. Every day of the year axis should get its bar, while the 5-minute day graph keeps drawing as before.

In the non-first branch of the drawing code, `MyView` draws one-unit lines in a loop fixed at `i < 288`. That fits the day axis, where 1440 minutes divided by 288 gives one line per 5 minutes. The same loop also serves the year axis, which has 365 units. Days 288 and later are held in `barValues` but never reach the canvas. I could add a special case for the year graph with a literal 365. The axis extent is already known as `chartWidth - offset`, so I bound the loop by that instead. This keeps the line count tied to the axis that is actually laid out. I still need to confirm that `chartWidth - offset` works out to exactly 288 for day charts and 365 for year charts. Otherwise the loop would read past `barValues` or come up short.

While here, I replace the unclear `a_2.a(context, R.color.colorGraph)` call with `ContextCompat.getColor`. The other classes are moving to the support library in the same way.

A test should fill a day well past 288, say day 334, and draw the year graph onto a bitmap. It should then check that a pixel inside that day's bar has `colorGraph` and that a pixel above the bar's top does not.